The generated view bindings, including the dispose dialog's PresentInstancesBinding, do not fit the androidx data binding API. Their constructors take a project-local component type instead of androidx's DataBindingComponent, and setters and invalidateAll end by invalidating again instead of just scheduling a rebind. Bindings should build from the standard component type and update only what changed, so layouts can be inflated and refreshed through the normal library path.

PresentInstancesBinding has a public constructor and a private one, and both take a BindingComponent. Every other binding here does the same. The library's inflation path and mapBindings pass an androidx DataBindingComponent, so I am switching both constructors to that type and adding the import. The slot count of 10, the idMap, and the casts of field[1]–field[9] all stay as they are. Other constructors, such as TitleBinding, SearchBinding, ListItemBinding, FileEntryItemBindingImpl, ViewStateBinding and ChallengeBindingImpl, need the same edit, along with whatever base classes they call. I still need to check that those bases accept DataBindingComponent, or the calls to super will not compile.

The second issue is how a rebind is triggered. The setter that ORs in 0x10 and calls notifyPropertyChanged(50) then calls super.invalidateAll(). The invalidateAll override sets dirtyFlags to 32 and does the same. Going through invalidateAll probably marks everything dirty, so a single property change becomes a full pass. Inside the override it may even reach itself again or an abstract method. Ending with requestRebind() instead just schedules executeBindings with the bits we already set. That keeps the dirtyFlags layout described in the class comment meaningful. I prefer this over clearing the flags by hand, because the library already owns the scheduling. A test should show two things. After one setter call, only the views tied to bit 0x10 are updated. After invalidateAll, the full pass for flag 32 runs exactly once.